The plural-text helpers reject null format arguments. A caller holding a nullable value, such as an optional name, cannot pass it without a cast or a placeholder. These helpers should accept nullable arguments, as ordinary string formatting does, so callers pass values straight through.

Today Context.getQuantityText, View.getQuantityText and Resources.getLocalizedQuantityText all declare their vararg formatArgs as Any. Kotlin then won't let a nullable value in, and callers have to add `!!`, `?: ""` or a cast. That is noise, and it can also change the output or crash. The two CommonUtils wrappers repeat the same signature, so they need the same loosening. Widening the parameter to Any? across all five keeps the spread with * type-correct down the chain. Keeping Any and defaulting nulls inside the helper would hide what the caller meant. Android's own format methods probably accept nullable args already.

The body of getLocalizedQuantityText picks the zero form for a null quantity and maps Arabic-Indic digits to ASCII. It still needs a look to confirm that null args reach the formatter unchanged, which should render them as "null". Callers elsewhere may drop their workarounds. A test should format a plural with a null argument and check the result.